When an edit to the score is refused, whether it is adding a note, changing a clef or anything else the engine won't allow, nothing visible happens. The score just stays as it was, and the user can't tell whether the tap registered or why it had no effect. The app should be able to find out why each refused edit failed, so it can show the user a message explaining the problem.

Every edit in KScore goes through the private `ASResult<Failure, Score>.score()` helper, which returns `rightOrNull()`. A `Left` carrying a `Failure` becomes plain null and the caller just skips the change. The reason is thrown away at this single point, so this is also the only place I need to capture it. I'll add an `errorFlow`, a `MutableSharedFlow<Failure>` with no replay, a buffer of 8 and `DROP_OLDEST`. A failure is an event, so it shouldn't be replayed to a late subscriber. `tryEmit` never suspends inside the synchronous edit path, and under pressure old errors get dropped instead of blocking. When the result is not a `Left`, nothing is emitted and `rightOrNull()` comes back as before. I'll expose it as `errorUpdate(): Flow<Failure>`, next to `selectionUpdate()`, and I need to import `Left`.

On the app side, a new error feature maps each `Failure` into an `ErrorDescr`. It uses a fixed title and the failure's message, falling back to `toString()`. The DI wiring and the UI that shows it still need checking. A test should collect `errorUpdate()`, perform an edit the engine refuses, and check that exactly one `Failure` arrives and the score is unchanged. It should also check that a successful edit emits nothing, and that with no collector a failure neither blocks nor throws.